Several local names in the messaging and main screens say something other than what they hold, which misleads anyone reading or changing the code. In the image-sending path, the bitmap called "original" is often a scaled copy by the time it is compressed and recycled. The image-message parameter's name suggests bare base64. In the main screen, the inset variable is named for gesture insets but reads system-bar insets. The device-info field also seems to get a value that is not used. Tidy these up without changing what the screens do.

In the image-sending thread of MessageActivity, the image is decoded from the content URI into a local called originalBitmap. It is logged as the original size and then, if ratio is below 1, replaced by the result of Bitmap.createScaledBitmap. After that point the same variable is compressed at quality 70, possibly compressed again at 50 when the bytes exceed 1024 * 1024, and finally recycled. For any image whose longer side is over the limit, the name is wrong for everything after the resize. A reader could easily think the recycle call frees the decoded original when it actually frees the scaled copy. I am renaming it to plain bitmap, which fits at every stage, and changing no other line in that block.

I considered keeping originalBitmap and adding a second variable for the scaled result. That would make it easy to recycle the decoded bitmap once createScaledBitmap returns. It would also change memory behaviour and force me to handle the case where createScaledBitmap hands back the same instance. That is a different change from the rename. So I keep a single variable, and reading and decoding, the size log, the ratio check, both compress passes, recycle and the size check all stay as they are.

sendImageMessageWithBase64 takes a String called base64Image and passes it to the Message constructor as content, next to the "📷 Image" label and the "image" type. I rename the parameter to dataUri. I believe the caller hands over a data URI (a prefix followed by the base64 payload) rather than a bare base64 string, and the old name invites someone to strip or re-add that prefix by mistake. Before committing to the name, I still have to check the call site to confirm the string carries the prefix. The method name stays, because other callers may use it.

In the setup block, deviceInfo is set to Build.MANUFACTURER plus Build.MODEL, just before androidVersion and sdkVersion are read. I expect deviceInfo is assigned again further down using those version values, which would make this first assignment dead. I have to confirm that before removing it. If some code between the two points reads deviceInfo, removing the line would leave it null there, and that would be a behaviour change and not a cleanup.

The same kind of fix applies in MainActivity. In the window-insets listener, systemGestureInsets is filled from WindowInsets.Type.systemBars() and its bottom value plus 12 goes into the bottom navigation's padding. Gesture insets are a separate inset type, so the name suggests a different value from the one actually read. I rename it to systemBarInsets and leave the padding arithmetic and the null check on bottomNavigation as they are. In the category loader, categoryList, which holds the unique categories passed to CategoryBottomSheet, becomes sheetCategories. That makes it clear it is the sheet's data and not a list shared with other code.

None of this should change behaviour, so what a test needs to pin down is that outputs stay the same. An oversized picked image still gets scaled so its longer side is at most the limit. It is still sent as JPEG under the 1 MB check, or rejected with the same message. The stored message content is exactly the string the caller passed. Bottom navigation padding still equals the bar inset plus 12. The device info that gets reported also stays the same.